Two problems show up on the in-call screen. When answering an incoming call fails, the screen still starts the call timer and switches to the in-call layout as if the call were connected. After hanging up, the whole app freezes for a second before the screen goes back. Answering should only move to the connected state if it actually succeeds, and hanging up should not block the UI.

In the answer handler, KeypadFragment.currentCall.answer(prm) is wrapped in a try/catch that only prints the exception. Execution then falls through, so startTime is set, timerRunnable is posted and the layout switch runs even when the SIP 200 OK was never sent. The fix is to return from the catch, so the timer and layout code run only after answer succeeds. I'm not adding any recovery path here. What the user sees after a failed answer probably still needs a look.

In the hangup handler, Thread.sleep(1000) runs on the click listener, which is the main thread, before getActivity().onBackPressed(). Rather than moving work to a background thread, I'll reuse the existing timerHandler and post a Runnable delayed by 1000 ms. This keeps the one-second pause without blocking the main looper. Because the fragment may detach during that second, the runnable checks getActivity() for null first. The keypad test that clicks btn_hangup has to advance the main looper by one second before it waits for the keypad fragment to reappear. That lets the delayed return run before the wait, but it does not check that the return didn't happen at once.